The home screen no longer lines up with the pieces it relies on, so it does not build or behave correctly. Station ids now travel as numbers, not strings. The view model and charging session manager expose different flows than the screen collects. Route navigation and the reload counter are used in outdated ways. The scaffold's top bar, bottom bar and body are not properly connected, and the body ignores the scaffold's inner padding, so content can sit under the bars. Please bring the screen back in line so it compiles, lays out inside its bars and opens stations by numeric id.

Today `HomeScreen` declares `openStationScreen` as taking a `String`, but `SearchScreen` and the surface beneath it hand back a `Long` station id. The screen collects `vm.bottomBarState` and `vm.chargingSessionManager.sessionState`, and neither is what the collaborators expect. `HomeScreenContent` now takes a read-only `State<String?>` of initials and a `State<ChargingSocketState?>` for the socket. Those come from `vm.initialsFlow` and `chargingSessionManager.socketStateFlow`, so I'll collect those. `HomeScreenContent` also reads `viewModel.reloadCounter.intValue`, which means the counter is a Compose int state. The `reloadCounter.set(0)` call in the search-result effect is therefore wrong and becomes `intValue = 0`. The full-map action navigates with the `HomeRoute.Map` object itself. The later search navigation uses a plain string route, so I'll navigate by `HomeRoute.Map.routeName` to stay consistent with string routes.

The scaffold in `HomeScreen` already calls a top bar, a bottom bar and `HomeContent` by name with named arguments, but those composables need to exist as thin adapters. The real work lives in classes: `HomeScreenToolbar` (invoked as a lambda), `HomeScreenContent` (with a `Content()` method) and `HomeScreenSurface`, which is itself a `@Composable (PaddingValues) -> Unit`. I could construct those classes inline in the scaffold slots. I prefer small wrapper functions instead, because the call sites keep readable named parameters and the scaffold doesn't need to know how each class is invoked. `HomeScreenSurface` has to become `internal` for this to work.

The surface's callbacks are now typed loosely, as `(Any) -> Unit` for site, station and profile actions. The wrapper narrows them back with casts to `Site`, `Long` and `MenuItem`. A wrong type there would fail at runtime, not compile time, so it is worth a look if other callers feed the surface. The surface also takes `chargingIndicationShown` as a `MutableState`, and its own comment says such fields are written during composition and must survive recompositions. So I'll `remember` that flag inside the content wrapper rather than creating it fresh each pass. The order of the view-all callbacks into the surface (nearest, fav, recent) must match its constructor, which is easy to get wrong since all three are `() -> Unit`.

The content slot currently ignores its lambda parameter. I'll take `contentPadding` and pass it through, so the surface receives the scaffold's inner padding and content no longer runs under the toolbar or navigation bar.

`SearchScreen` requires a non-null `ViewModelFactory`, and the toolbar needs a non-null `MainActivityController`. Both arrive here as nullable, so I'll assert them with `!!`. That crashes if either is ever null, which probably never happens in practice, but the callers should still be checked. The `isInitialSearch` guard stays as is, so entering the screen still doesn't jump to the map. Later searches still pop to the start destination before opening `MapScreen`.

A test should pin down several things. The station callback should receive the numeric id untouched. A non-initial search result should reset the reload counter to zero and navigate to the map without stacking entries. The initial search state should not navigate. The body should be laid out inside the scaffold padding. The charging indication should stay hidden on the profile route and appear when the socket state is non-null.